The view binding classes for our activities, including the crop screen, are full of casts that do nothing. Every `findChildViewById` result is cast to the type of the variable it is assigned to, and the no-parent `inflate` overload casts its `null` argument to `ViewGroup`. This is noise that linters flag and that makes the classes harder to read and review. I want these binding classes to drop the unneeded casts and read cleanly, with no change at all in what they inflate, bind or throw.

In `ActivityCropBinding`, `bind` looks up each child (`btnCancel`, `btnCrop`, `btnRotate`, `cropImage`, `cropOverlay`, `toolbar`) with `ViewBindings.findChildViewById` and casts the result to the declared type. The helper is probably generic over `T extends View`, so the target type can be inferred from the assignment. If so, the casts add nothing, and dropping them does not change behaviour, because the checked cast happens anyway at the assignment. That generic signature still needs a look before I rely on it. In `inflate(LayoutInflater)`, the `(ViewGroup) null` cast is there to pick an overload. Here only one three-argument `inflate` exists, taking `ViewGroup, boolean`, so a bare `null` resolves to it without ambiguity.

I keep the `(LinearLayout) rootView` cast in the constructor call. `rootView` is a plain `View`, so that cast does real work there. I also keep the nested null checks and the `id` reassignment, so the missing-view failure path still reports the first absent ID. The same cleanup goes into the edit, photoview and gallery bindings and the other binding classes, including the `(View)` cast on `edgeHandle`, which is trivially redundant.

The risk is a compile break if any `inflate` gains a second three-argument overload, or if `findChildViewById` is not generic somewhere. A build of every binding class catches both. A test should inflate each layout and check that `bind` returns fields of the expected types. It should also check that a layout missing a view still fails with that view's ID.